Throughout the view layer, the window titles, labels, tooltips, dialogue messages and image file paths are written as string literals at each place they are used. In the about dialogue these are the application title "Baumschule", the version line, the developer heading, the logo path and the layout margins. The same title and image paths also appear again in other views. That makes wording changes, translation and moving image files error-prone, and copies can drift apart. All user-visible text, image paths and styling values should each be defined in one central place and used from there. What the user sees should stay the same.

Right now AboutDialogue sets its GridLayout margins to 5 directly. It writes "Baumschule", "Version: 1.0" and "Entwickler" into its labels and loads the logo from the literal "images/logo.png". The logo path is resolved against the working directory. The root cause is that these literals are not shared. FullScreenTreeView repeats the "Baumschule" title, and TableView and TreeView each build images from their own path literals. One typo or a renamed file means a hunt through every view. The constants package already has Images and UIConstants, and some views already use Images.LOGO_ICONS, so extending those classes is the natural path.

I'll move the UI text into UIConstants and the image paths into Images. I'll add a StyleConstants class for layout numbers such as the about-dialogue margins. A resource bundle would be the fuller answer for localisation, but it adds loading machinery. Plain constants match what the project already does and keep this a behaviour-preserving refactor.

The values have to match today's literals exactly: title, version text, developer label, logo path, and margins of 5. Otherwise the dialogue looks different. The escaped umlauts used elsewhere, such as in the TableView tooltips, need to keep the same characters once they move. The fonts ("Arial", 16 and 13, bold) stay inline in this dialogue for now, because I'm not moving them in this pass. Images keeps the working-directory path form, so the way images load does not change. The other views get the same treatment with their own constants. A useful test checks that each constant equals the literal it replaces and that each image path points to a file that exists under images/.